The profile dashboard creates its tab fragments under the names fragment1, fragment2 and fragment3, and nothing ties those names to the tabs they back. The order has to match tabTitles, so each variable should be named after the tab it fills, making that order easy to check.

Right now the activity builds an EmailChangeScreen, a BusinessDetailFragment and a BankDetailFragment as fragment1, fragment2 and fragment3. It adds them to pagerAdapter.fragments in that order. The comment above them says this order must match tabTitles, because labels are looked up by position. With numbered names, a reader has to map numbers to tabs in their head to check that order. I'll rename them to personalDetailsFragment, businessDetailsFragment and bankDetailsFragment.

For the first one I'm naming the variable after the tab's role and not its class, since EmailChangeScreen is an unclear name for the personal details page. I'm not reordering, changing types or touching the offscreen limit, so behaviour stays the same. The variables are final locals, so this probably only affects their nearby uses, though I still need to check for later references to the old names. NotificationScreen gets the same kind of cleanup. A test only needs to confirm that the tabs still show their expected fragments in order.